Calling `View.setBackgroundShape` several times on the same view makes global layout listeners pile up on its view tree observer. Each call only drops the tag and leaves the earlier listener attached. Old listeners keep firing and can reapply stale shapes. Each new call should fully replace the previous one, and a null call should leave nothing behind.

Right now `setBackgroundShape` starts by setting the `viewSetBackgroundShapeOnGlobalLayoutListener` tag to null. Going by the comment, the tag stores the listener registered by the latest call. Clearing the tag forgets that listener without unregistering it, so it stays on `viewTreeObserver` and keeps running on every layout. Repeated calls, such as rebinding in a list, add one more listener each time. A call with both appearances null removes the tag but leaves the old listener active.

The fix is to read the tag before clearing it, safe-cast it to `ViewTreeObserver.OnGlobalLayoutListener`, and remove it from `viewTreeObserver` if it is present. The safe cast handles a missing or unrelated tag. The listener is probably meant to remove itself at some point, and removing a listener that is already gone should be harmless, but I still need to check that. I also need to check that the rest of the function stores each new listener in the same tag.

A test should call the function twice, then call it with nulls, and confirm that no earlier listener fires on later layout passes.